Every screen and view model that needs to move between destinations currently calls static helpers on the central TimpaniNavGraph object and passes the NavController in as the first argument. As a result, each UI file depends on that whole graph object just to navigate, and call sites are wordier than they need to be. The goal is to call navigation directly on the NavController, for example "go to the dashboard" or "open this shift's detail". The destinations, the arguments passed and the order of events around each navigation must stay exactly as they are.

In the schedule screen, navigation goes through TimpaniNavGraph in four places. The emergency header card calls navigateToDashboard. emitAndNavigateToSchedule sends CalendarIntent.OnViewEdOpenNeeds and then calls navigateToOccurrenceList. Two shift-detail paths pass the shift id and state.dayDetailDate. One is in the day-detail click, guarded by productiveShift.id?.let. The other is in the move-request dialog's confirm. These calls are the only reason this file imports TimpaniNavGraph. The same pattern shows up in the occurrence screen, the commitment screen and item, the schedule period content and the onboarding view model.

I plan to use NavController extension functions in app.navigation, imported one at a time. That way each call reads as navController.navigateToX(args), and the file no longer needs the graph object. It is tempting to keep the graph object and shorten the calls with a static import. But a static import would keep the coupling to the graph, so extensions are the better fit. Not every helper takes the extension form in the other files: navigateToRouteF and navigateToRouteH stay as top-level functions that take the controller as an argument. So I need to confirm which form each helper actually has before I switch a call site. The replacements have to keep the argument order: the id comes first, then the date. Some calls currently rely on default parameters, such as navigateToOccurrenceList with no list type here and with OccurrenceListType.Person elsewhere. Those defaults must carry over unchanged.

The ordering matters. The intent must still be sent before navigation happens, and the id-null guards must still skip navigation when there is no id. Every remaining TimpaniNavGraph reference also needs updating, or its import left in place. A test should check that each action reaches the same route with the same arguments. It should also check that a shift with a null id sends the intent and does not navigate.